The token refresh job and the other background sync jobs call the job-scheduling library and the logger through short, unclear names: a base class `c_2`, a manager `i`, a request type `m` with builder `m.b_2`, and result values like `b_2.SUCCESS`. Nobody can tell which call sets the execution window, the network rule or the result, and the jobs are hard to review or drive from a test. The jobs should read against the library's real public API and a normal logging facade, with the same scheduling and the same results as today.

This job extends `c_2` and overrides `onRunJob` with a `c_2.a_2` parameter and a `c_2.b_2` return. `schedule()` asks `i.a().a("AccessTokenRefreshJob")` for pending requests. If there are none, it builds an `m.b_2(TAG)` with a 12 to 15 hour window, `m.d_2.CONNECTED` and `.a(true)`, then calls `.b().D()`. The run returns `SUCCESS` on a missing or expired token, subscribes to `loginService.refreshToken` with `.a(...)`, returns `RESCHEDULE` when `retry` is still set, and otherwise calls `schedule()` again and returns `SUCCESS`. All logging goes through `e.a.a_2`. Each name is unclear on its own. Only the argument shapes, the pattern of a builder followed by a call, and the enum constants show what they mean.

So the cause is readability: these identifiers don't match the names the scheduling library documents. I map each one by how it is used. `c_2` is `Job`, `a_2` is `Params`, and `b_2` is `Result`. `i.a()` is `JobManager.instance()`, and its tag query is `getAllJobRequestsForTag`. `m` is `JobRequest`, `m.b_2` is its `Builder`, and `m.d_2` is `NetworkType`. On the builder, the two-millisecond call is `setExecutionWindow`, the boolean call is `setRequirementsEnforced`, and the closing pair is `build()` then `schedule()`. The `.a(onNext, onError)` on the refresh stream is the Rx `subscribe`. For the logger, the plain `a` calls become `Timber.d`. The `d(throwable, message)` in the non-network branch sits where an unexpected failure is reported, so I map it to `Timber.e`. That split is probably what was meant: expected network, auth and validation errors stay at debug level.

I could keep the short names and add comments beside each call. But comments drift, and the names would still not show up when someone searches the library's docs or stack traces. Renaming to the real API makes the code explain itself. I don't change any logic. The tag string, the 12 and 15 hour window, the connected-network rule, the enforced requirements, the expiry check, the `tokenExpiresIn < 24 || record.lastSyncedYesterday()` condition and every return value stay exactly as they are.

The edge cases carry over unchanged. A null or expired token still ends the chain with `SUCCESS` and schedules nothing. When a request is already pending, only the log line changes. `schedule()` still uses the literal tag rather than `TAG`, and both hold the same string, so the query doesn't change. The error branch still sorts throwables with the same three `NetworkUtil` checks.

The same rename has to go through the other jobs in this package. In `BackgroundSyncService`, the cancel call becomes `cancelAll()` and the immediate path becomes `startNow()`. `SinglePolicySyncJob` needs the extras type read as `PersistableBundleCompat`, with `putLong` and `getExtras().getLong`. The build must have the job library and the logging library as real dependencies under these names, and that still needs a look, as does any job creator that builds these classes by tag.

A test should run the jobs the way the library's service does, under Robolectric, against a stub back end. For this job, it should pin that `schedule()` leaves exactly one request for the tag, with a 12 hour start, a 15 hour end, `NetworkType.CONNECTED` and requirements enforced. A second call must add nothing. A run with no stored token must return `SUCCESS` and leave no new request queued.